When SingletonManager.clearSingletons runs at a level where the favorite setting keeps its instance, that instance stops receiving later release calls. A later, stronger clear then never clears its stored state or resets the singleton. It should stay reachable until it is actually released.

Today the getter registers the new instance with SingletonManager once, when it is first created. In release, one branch removes "ignoreVersion" from the preferences, applies the edit and sets singleton to null. The other branch does nothing. As I understand it, clearSingletons drops every listener it visits, which I still want to confirm in the manager. If so, a lower-level release leaves the object alive but unregistered. Later clears skip it, and the getter won't register it again because singleton is not null.

The fix is to have the instance register itself again in the branch where it survives. Changing the manager to keep entries would affect every other listener, so I'd rather not. I also update the comment in the getter, since registration no longer happens only once. A test should run a low-level clear, then a high-level one. It should check that the preference entry is gone and that the getter returns a fresh instance.